The reader and the screens around it, such as online chapter reading and the comment reply lists, need several small screen and setting helpers that the shared utility class does not offer. Today there is no common way to apply the user's day or night brightness, or to hand brightness back to the system. The same goes for switching status-bar icons between dark and light, getting the navigation bar's height, re-reading the screen metrics after a display change, and getting the total read time. Also missing are tidying a book name for sharing, saving the auto-pay choice, and turning the reader's picked interest into the store's display style. Without these, each screen has to redo the work in its own way.

DensityUtil is already the static helper that screens reach for, and it ends with small pieces like levelIcon. The callers I am wiring up ask it for things it does not have: the reader's brightness, the status-bar look, the navigation bar size, the screen mode, a density refresh, the read-time total, auto-pay and the store display style. The new reading service and reply fragment probably lean on some of these, so the missing pieces have to exist somewhere shared. Putting them here keeps one entry point. A new helper class would work too, but it would spread the same kind of static utility across two places.

For brightness I read an int from the READ_CONFIG preferences, under BRIGHTNESS_NIGHT_TYPE or BRIGHTNESS_DAY_TYPE depending on night mode, with -1 meaning follow the system. Those key names must match whatever the settings screen writes, and that still needs a look. When applying, -1 or any other negative value becomes BRIGHTNESS_OVERRIDE_NONE. Anything else is clamped to 1..255 and divided by 255. Clamping the bottom to 1 instead of 0 matters, because a zero window brightness can leave the screen unreadably dark. The activity variant either resets to the system value on restore or applies the reader's own setting, using AppConfig.NightModeConfig.nightMode to pick day or night. That way callers don't need to know which mode is active.

The rest is thin. The navigation bar height comes from the framework's navigation_bar_height dimen, and getIdentifier returning 0 means no bar, so the result is 0. refreshDensity calls AppConstants.initScreen with context() instead of recomputing metrics here, which keeps a single source for screen values. getTotalReadTime returns AppConstants.readTimeTotal for the same reason; the reader adds to it on leaving. screenMode is a plain static int, 0 for portrait and 1 for landscape. updateStatusBar only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor's current flags, so other system-UI flags survive. That flag only means something on newer platforms, so the project's minimum level probably deserves a glance.

formatBookName trims the name and turns null into an empty string, so share text never says "null". setAutoPay stores AUTO_PAY in READ_CONFIG with apply(). The disk write is asynchronous, but apply() updates the in-memory values at once, so a read right after it already sees the new choice. Anything else, including no pick at all, falls back to "1".

I write the android.view Window and WindowManager types and the AppConfig types out fully qualified to avoid pulling many imports into a utility file, although I also add an import for Window at the top. I still need to confirm that Activity, View and Context are already imported here, that context() exists in this class, and that the AppConstants and AppConfig members I reference are real and accessible.

Tests should pin down the brightness mapping: -1 gives no override, 0 gives 1/255, 255 and anything above give 1.0, and restore always clears the override. getDisplayStyle should return "1" for 0 and 4 and pass 2 and 3 through. formatBookName should handle null and padded names. updateStatusBar should set and clear only the light-status-bar bit and leave other flags alone. getNavigationBarSize should return 0 when the resource is missing.